AppSettings has a property named `lastSyncTime` that does not hold a sync time. It holds the numeric user id, a non-negative number derived from the signed-in address. Session setup, cookie caching, the cookie interceptor and the mail repository all read it as a user id. They write it into init_userid, into each cached login cookie's userid, and into the userId of saved mail, folder and attachment rows. The name misleads anyone reading or changing that code. I want the property to carry a name that says what it is, with no change in behaviour.

The property in AppSettings called `lastSyncTime` is a `Long?` whose getter and setter delegate straight to `SystemParamsConfig.userId`. The comment above it already says it is "the numeric user id derived from it", meaning derived from the signed-in address. Both `initApiParameters` and `initUserId` in CommonUtils set it to the most significant bits of a name-based UUID of the display name or email, masked with `Long.MAX_VALUE`. Nothing about it relates to syncing. The name is simply wrong, and every reader has to relearn that.

In SessionManager it is read in two places. The init-values routine calls `saveInitUserId` only when the property is non-null. When it is null, any earlier init_userid stays as it was. The cookie-caching block builds up to twelve `LoginCookiesData` entries with fixed ids 1 through 12, and each one passes the property with `!!` as its `userid`. The comment there warns that it must be set before any cookie field is present. Both comments name the property, so they have to follow the new name or they will point at something that no longer exists.

I considered having callers use `SystemParamsConfig.userId` directly, since that is what the property wraps. I am not doing that. The AppSettings comment presents AppSettings as the facade over values that live in SystemParamsConfig, and callers throughout the app go through that facade. A plain `userId` on AppSettings is also not an option, because that name is already taken by the els cookie string. I also decided against keeping `lastSyncTime` as a deprecated alias: it would keep the misleading name in circulation. So the property becomes `numericUserId`, with the same getter and setter, and every use moves to it.

The other places that need the rename are these:
- InitSessionSaver, which has the same null-guarded `saveUserId` call.
- SendCookiesInterceptor, which resets the property to null alongside clearing the display name, and which passes it to `setUserId` when the email changes.
- CommonUtils, in both assignments, in the debug log strings, and in the KDoc that mentions `setLastSyncTime`.
- MailRepository, where the class comment and several save or update methods assign it to the entity's userId.
- ObdeToActivity, which sets it from `user.getUserId()`.

Unlike userId, the property has no `@JvmName` annotation. Any Java callers would therefore see the accessor name change as well, so I still need to search the project for Java or other references to the old getter and setter names.

Behaviour has to stay identical. The value is read and written through the same `SystemParamsConfig.userId` as before. Every null check and `!!` stays where it was, and the stored init_userid key is untouched. This is a rename, so I am leaving the null handling around it exactly as it is.

A test should pin down that setting the property is visible through `SystemParamsConfig.userId` and the other way round. It should check that the init-values routine writes init_userid when the value is set and leaves an earlier value alone when it is null. It should check that every cached login cookie carries the value as its userid. Finally, it should check that `initUserId` on a given email produces the same non-negative number it produced before the rename.